The ads class reports its failure reasons through a table named differently from the one the rest of the ads package uses. Newer code, such as the VAST full-screen listener, reports through AdErrorCodes. That table has no default entry, so banner status cannot start from a neutral value there.

Several internal helpers also have names that do not say what they do. These are the banner content loader, the full-screen offline fallback, and the pair of tracking calls for events 219666 and 219672.

The wanted outcome is one source of error codes across the package and clearer names. The reported values and tracked events stay exactly as they are.

Today this class takes its error values from AdErrorReasons. That covers errorNotReady when neither a banner nor an embedded banner has content. It covers errorFallback, set in showBanner just before the state moves to 0. It covers errorTimeout, used when a pending banner is cancelled and when a non-idle full-screen ad is cancelled with report set. It also covers errorDefault, the starting value of bannerStatusReason.

Other code in the package, like VastPlayerListener, reports through AdErrorCodes, which already defines errorTimeout as 212346. Two tables for the same reasons invite drift. A full-screen failure reported here and one reported from the VAST path should come from the same place.

One alternative is to keep AdErrorReasons and make it forward to AdErrorCodes. I would rather point every use in this class at AdErrorCodes directly, so there is one name to search for.

AdErrorCodes has no errorDefault yet, so I add one with value 0. It only needs to be a neutral starting value. showBanner overwrites it with errorFallback before calling setBannerState(0), so errorDefault would only surface if a state change reports before any showBanner. I still need to confirm that errorNotReady and errorFallback exist in AdErrorCodes with the values callers expect. I also need to check whether anything outside this class still refers to AdErrorReasons; if nothing does, that table can go.

The renames are about meaning, and I won't change any behaviour with them:
- showBannerContent becomes placeholderLoadBannerImage. It keeps setting GLAdBanner.endDate only when it is null, falling back to embedded content, and setting state 2 when both are empty.
- showFullScreenContent becomes provideFullScreenFallback. It still clears GLAdFullScreen.skipped, sets endDate once, and reports will-not-display with errorNotReady when there is no HTML.
- trackAdStart and trackAdEnd become trackAdRequest and trackAdResponse. They keep sending event types 219666 and 219672 with the given sound state.

These methods are package-private statics, so every caller in the package has to move to the new names in the same step. The loaders are the likely callers and need a look.

Some edge cases must keep their current behaviour:
- The UnsatisfiedLinkError guards around fullScreenAdWillNotDisplayHelper stay as they are, so a missing native side still stays silent.
- Cancelling an idle full-screen ad (state 2) still reports nothing.
- The comment about a cancel arriving while content loads stays attached to the same check in the full-screen fallback.

A test should pin down the reported values:
- A banner with no offline or embedded content ends in state 2 with bannerStatusReason equal to AdErrorCodes.errorNotReady.
- Cancelling a pending banner leaves the reason at errorTimeout.
- Cancelling a loading full-screen ad reports 212346.
- The two tracking helpers still emit 219666 and 219672 respectively.
- bannerStatusReason starts at 0.